The document list adapter is called PdfListAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover or duplicate when it is actually the main adapter behind every file list in the app. The class should get a descriptive name that says it is the adapter for the document list. Every fragment, activity and helper that refers to it should be updated to match. List behaviour, click handling and the options sheet must stay exactly as they are.

Today the adapter that backs the document lists is app.pdf.list.PdfListAdapter2. AllFragment keeps an instance in devicePdfsAdapter and builds it in two places: inside the background loading task when none exists yet, and again when it refreshes the list from myPdfDataTypes. It also returns the adapter from getAdapter, which overrides BaseFragment's version so onResume can tell whether the first load has finished. The class doc already calls it the "Adapter for the document list", so I am renaming it DocumentListAdapter to match that description. The only goal is a name people can read and search for.

I am doing a pure rename, not extracting an interface or merging with another adapter. The class is final, and its constructor reads gridMode from preferences once. I am not touching any of that. The nested types come along unchanged: OnPdfClickListener is implemented by BaseFragment, FileListFragment, HomeFragment and MainActivity, and PdfViewHolder is used by RecentFileDetailsClickListener. So every "implements PdfListAdapter2.OnPdfClickListener" clause becomes DocumentListAdapter.OnPdfClickListener. The getAdapter return type has to change together in BaseFragment, FileListFragment and AllFragment, because otherwise the override in AllFragment no longer compiles. RecentFragment's filesAdapter field and its constructor calls also move. I will keep the parameter and local names such as pdfListAdapter2 in RecentFileDetailsClickListener so the change stays small. The comment in FileListFragment that names the listener interface should be updated too. Any other references, such as layouts, proguard rules or reflection, still need a project-wide search.

No test should see a change in behaviour. The check is that the project compiles and that the All and Recent tabs still show files in grid and list mode. Tapping a row should still reach onPdfClick, and the details button should still open the options sheet.